MessageBinder routes orders, cancels, replaces, status requests and DK trades to their tickets and to the publish listener. Executions and cancel rejects on outbound orders, and indications of interest, have no such path. An execution or cancel reject coming back on an order we sent therefore never lands on that order's ticket, and listeners of the ticket are never told about it. Clients and the basket server miss fills and rejects on their own orders. These reports should be bound to the outbound ticket, announced to that ticket's listeners and published like the other message types.

MessageBinder today has handlers for the inbound side: ZOrder, OrderCancel, OrderReplace, OrderStatus and DKTrade. Each one looks up an inbound ticket through inboundTicket and then forwards to publishMessageListener if one is set. Nothing handles Execution, CancelReject or IOI. These are reports that answer orders we sent out, so they belong on outbound tickets, and those tickets live in ZConnection's ticket store. The client-side processor and ZConnection are probably going to call these entry points, so the binder needs them.

I'll add handleExecution and handleOrderCancelReject. Each fetches the ticket by getTicketID from ZConnection.getTicketStore(), attaches the message with addExecution or addCancelReject, and calls fireMessageBound on the store so that ticket listeners hear about it. After that it publishes exactly the way the existing handlers do. The lookup goes in a private outboundTicket helper next to inboundTicket, and it logs a warning when the ticket is missing. If the ticket is unknown, the message is still published but not bound, and the caller logic probably handles keeping it as unsolicited or pending. An IOI doesn't belong to any ticket, so handleIndication only publishes. I'm reusing the store's fireMessageBound rather than making the binder keep its own listener list, so there is one place where ticket listeners are registered. Ticket still needs addExecution and addCancelReject, the store needs fireMessageBound, and the publish listener interface needs the three new methods. Those all need checking.

Tests should pin down four things. First, an execution on a known outbound ticket ends up on that ticket, fires fireMessageBound once and is published. Second, the same holds for a cancel reject. Third, an unknown ticket ID logs a warning, still publishes and does not throw. Fourth, with a null publishMessageListener, binding still works.